Several identifiers in the main normevio class and its neighbours are misspelled or misleading. Examples are a properties-reader class called `readprpo`, a channel parameter spelled `strCnannel`, locals such as `tmpNilkList`, `strTragetUser`, `serCommandLine` and `byeString`, and a variable named `intSecondDot` that actually holds the first dot's position. These typos make the code hard to search, read and review, and the wrong "second" name suggests logic that isn't there. I want the names corrected consistently wherever they occur, with no change at all to what the program does.

The code works, but its names fight the reader. In the normevio constructor the properties loader is a class called `readprpo`, built with "normevio" and falling back to a no-argument constructor if that throws. `setTopic` takes a parameter `strCnannel` and sends a `TOPIC` line unless the channel equals "system". The nick-list branch walks a `DefaultListModel` held in `tmpNilkList`, strips a leading "@" from each `strTragetUser` and joins the names with commas. The NOTICE and PRIVMSG branches build a `serCommandLine` prefix. The send-routing code measures `byeString.length` against 445 in one branch and 440 in the other.

The worst case is `intSecondDot`. The comment above it says it reads what comes before the first ".", and the value is `strSndCommand.indexOf(".")`, which is the first dot. Anyone reading `intSecondDot < 0` would look for a second search that does not exist. So this is a real readability defect, not just a typo, and `intFirstDot` states what the variable holds.

I am doing this as pure renaming. I considered also tidying nearby code, such as the `StringBuffer` chains and the string concatenation in the nick-list loop, and leaving it for later. Mixing restructuring into a rename makes it much harder to confirm that nothing changed. For the same reason the comparisons stay exactly as they are: the `"system".equals(...)` guard, `intAt == 0`, the `intCount != 0` comma rule, and the 445 and 440 thresholds. The call to `diap.harfToFull` also keeps its current spelling in this file, because it is a method on another class and renaming it is a separate decision.

Most of these renames are local variables or a parameter, so they cannot affect callers. Renaming `strCnannel` inside `setTopic` leaves its signature unchanged in type and position, and callers such as `dlgTopic` are unaffected. The one rename that reaches outside this file is `readprpo` to `readprop`. The class declaration and its source file must be renamed together, since Java ties a public class to its file name, and every other reference to `readprpo` in the project must be updated, or the build breaks. The string "normevio" and the file name "normevio.properties" stay exactly as they are, so existing user configuration still loads. I also have to check that nothing loads the class by its old name through reflection or a string, because the compiler would not catch that.

Alongside this, the same kind of cleanup belongs in the UI classes. In `diap`, the fields `partCnanel`, `secretCnanel` and `CheckDisliayDirection` become `partChannel`, `secretChannel` and `CheckDisplayDirection`. In `dlgTopic`, the field `JoinText` becomes `TopicText`, since it holds a topic, not a join target. Every use of those fields has to change in step, including the `evt.getSource()` comparisons in `actionPerformed` that route menu clicks and Enter presses. A missed comparison there would not compile, because the old field name would no longer exist.

For verification, the main check is that the project compiles and that a search for each old spelling finds nothing. Behaviour tests should confirm what must not move. `setTopic` sends `TOPIC <channel> :<topic>` for a normal channel and nothing for "system". The nick-list output still strips a leading "@" and comma-joins names in order. Oversized sends are still rejected at the same byte limits. Commands without a dot still take the no-dot path. The properties still load from "normevio" and fall back the same way when that fails.